The activity launchers all share the generic name `start`. Several of them are overloaded: `SecondCategoryInfoActivity` has one variant that takes only a second-level category and another that also takes a third-level category id. Because of this, a call site does not show which screen or which variant it opens, and reading the code or searching for usages is harder than it needs to be.

The launchers are being renamed across the project to names that describe their destination. This presenter's navigation calls need to use those names, with unchanged behaviour, so the code still compiles and opens the same screens.

In this presenter, `onH5Click` opens `RoomPolyActivity` for jump type "1" and `SecondCategoryInfoActivity` for jump type "4", and it reports the one-based position for every type. `openCate3` and `openCategory` both open `SecondCategoryInfoActivity`. The first passes `three.cate3Id`; the second passes only the second-level id. The image preview helper opens `PicPreviewActivity`. Every one of these calls goes through a static method named `start`. With overloads, the meaning of a call depends on how many arguments it passes.

The launchers in those activities are getting descriptive names, so each call here has to follow. The calls with a third-level id map to the variant named for cid3, and `openCategory` maps to the plain second-category launcher. I keep every argument and its order exactly as it is. That includes `data.isVerticalCate()` in the H5 path and `"1".equals(data.isVertical)` in `openCate3`, where the ids come from the clicked entry but the name and orientation come from the section. The `DotManager` report and its `position + 1` stay as they are, along with the null check on the activity before the preview opens.

Other callers need the same rename, for example the dialog manager's "get" button. I should search the project for any remaining `start(` calls on these activities, because a missed caller will fail to compile. A test should check that jump types "1" and "4" each open the right screen with the right extras, including the cate3 id only where one is passed. It should also check that other jump types open nothing but still report the one-based position.